The payment-method interactors, starting with the one that lists available payment methods, are typed against the unclear `eg.i_2` and `eg.j_2` classes and call one-letter methods such as `c`. The code is hard to read and probably out of step with the rest of the reactive code. They should use the standard RxJava scheduler and single types, with no change in what the use cases emit.

`GetAvailablePaymentMethodsUseCase` takes its job and observer schedulers as `i_2` and returns a `j_2<List<PaymentMethod>>`. That value is built with `j_2.c { emitter -> ... }`, which is clearly an emitter-based factory. From these names nobody can tell what the schedulers are or which operator is being called. I will type the parameters as `io.reactivex.Scheduler`, make `buildUseCaseObservable` return `io.reactivex.Single`, and build the result with `Single.create`. The emitter lambda body stays as it is. `SingleUseCase` is probably declared against the RxJava types already. I still need to check that the override matches its signature once the parameter and return types are renamed. Keeping a local alias is not worth it, because the sibling use cases in this package, and the promocode ones, are moving to the same imports. `GetAllPromocodeUseCase` also changes its parameter type to `String?`, so its callers need a look.

This must stay a rename with no change in behaviour. A test should pin down the documented contract. The digital coin comes first, followed by the user's methods in the order of `usablePaymentMethods`. When every `Params` field is null, the use case emits an empty list and not an error. It is also worth checking that a null `transactions` skips the coin while the other entries remain.